The task pool status banner on the item pool screen is still built with the old banner colour enum. The project is moving to a shared tone type for badges and banners, so this screen has to build its banner from that shared set of tones too. The status logic must not change: green while issuing, orange when the pool is empty, red when exhausted or out of budget, with the same titles and descriptions. This keeps the screen in step with the rest of the UI.

At the moment the banner is picked in a four-way branch. If availableUses is above zero and fundableExecutions is above zero, it builds a TaskCreateScreens with BannerColor.Green and the issuing strings. Otherwise, if taskItemsSummary.activeItems is zero, it uses BannerColor.Orange, and the description depends on whether archivedItems is above zero. Otherwise, if availableUses is exactly zero, it uses BannerColor.Red with the exhausted strings. Every remaining case gets BannerColor.Red with the no-budget strings. The only problem is the colour argument: TaskCreateScreens is moving to the shared BadgeTone type, so passing BannerColor values no longer matches what it expects.

I'm swapping each BannerColor constant for the BadgeTone constant of the same name: Green, Orange, Red, Red. I'm leaving the branch conditions, their order and the string resources alone, so the empty-pool banner still wins over the exhausted one when both could apply. An alternative is a small mapping from BannerColor to BadgeTone, but that keeps the retired enum alive for no reason. Since BadgeTone has constants with the same names, a direct swap is the simplest fix. I still need to confirm that BadgeTone actually defines Orange and is already imported or visible in this file. I should also check that no other caller in the file still passes BannerColor.

A test should go through each branch and check the tone and strings. Issuing should give Green. Zero active items should give Orange, once with archived items present and once without, so the right description shows. availableUses equal to zero should give Red with the exhausted text. Negative availableUses, or positive availableUses with zero fundable executions, should give Red with the no-budget text.